Loading-layout states across the community and user-home screens are set with bare numbers (4, 1, 0) passed to setStatus and setLoadViewState. Nobody reading these screens can tell which state is meant without digging into HnLoadingLayout. The same calls should name the state they mean (loading, empty, success), so the code is readable and agrees with the layout's own definitions.

In this voice-posts activity, init puts mLoading into status 4 before the first request. The empty view inflated from empty_data_layout gets status 1 on its own HnLoadingLayout. resetLoadState calls setLoadViewState(0, mLoading) once data comes back. The literals carry meaning only through HnLoadingLayout, and the sibling screens repeat them, some with comments like "status code 4 is passed as is" to explain them. I'll use HnLoadingLayout's named states instead: Loading for 4, Empty for 1 and Success for 0. Adding a separate enum or per-class constants would duplicate what the layout already owns.

Before I swap anything I need to confirm that those names exist on HnLoadingLayout and equal 4, 1 and 0 exactly. If they do, behaviour stays identical, and a check that each replaced literal matches its constant is really all a test needs to pin. The same replacement goes into every sibling activity and fragment using these calls, including HnUserHomeRoomFragment's setLoadViewState(4, …). Comments that mention "status 4" will read oddly afterwards and probably deserve a tidy.